The browser's XML/HTML parser mishandles attribute values written without quotes, such as `<p class=x>`. It skips everything up to an opening quote, so the unquoted value swallows the rest of the tag and the page text after it, for example the paragraph's content, is lost. Such values should end at whitespace or `>` so that common HTML renders correctly.

Today, after `=`, state 10 discards every byte that is not `"` or `'` and waits for a quote. With `class=x>九`, there is no quote, so `x`, the `>` and the following text are all eaten while the parser hunts for one. That breaks the tag and probably hides the page content that follows. The fix is local to states 10 and 11. In state 10, whitespace is still skipped, but any other non-quote byte starts an unquoted value. I mark that with `quoteChar = 0`, move to state 11 and use `continue`, so the same byte is read again and stored in the buffer.

In state 11, the value ends on the chosen quote, or, when `quoteChar` is 0, on whitespace or byte 62. The attribute is then built the same way as for a quoted value. A `>` that ends the value must also close the tag, so I `continue` back into state 5 instead of consuming it. For a test, `<p class=x>九</p>` should show 九 in the page, while quoted values and value-less `checked` attributes keep working.